The adapter that builds list, grid and full-screen home layouts misbehaves with some app configurations. When one item carries its own "cell" styling, every later item without one gets that styling instead of the view-wide defaults. An item with no title key stops being bound partway, while a missing description is already treated as empty. A home grid whose layout options omit the row count, or the column count, does not lay out sensibly. One constructor also checks for tablet before the adapter knows its activity. Each item should get only its own styling, a missing title should count as empty, and grids should fall back to sensible row and column counts.

Right now, both getView and the full-screen home builder handle a per-item "cell" object by assigning it to this.cellOptions. That field is the view-wide default, so the override stays after the item is done. The next item with no "cell" of its own then picks up the last override and not the defaults. The existing comments already say as much. The fix is to keep the default field untouched. In each place I take a local cell that starts as cellOptions, replace it only when the item has its own "cell", and pass that local to setItemView. In getView the override is only checked when not on a tablet, and I keep that condition as it is.

The title binding calls elem.getString(titleJSkey). That throws when the key is missing and ends binding for the row, even though the description right next to it uses optString. Switching to optString gives an empty string. The existing check already hides the title when its length is 0, so an item without a title just shows no title. I prefer this to wrapping the call in a try block, because it matches the description and needs no new branch.

In the constructor that calls super(context, layout), isTablet is computed from activity, but that constructor never assigns activity. The check probably runs against a null or stale field. I assign this.activity = context before the check. In the full-screen builder, prepareLayout(sLayout) fills nRows and nColumn from the layout options. When rows or columns are absent, the values that come back below 1 would leave the grid empty or cause a division by zero later. After prepareLayout, I set nRows to displayMetrics.heightPixels / rowHeight when it is below 1, and nColumn to 1 when it is below 1. The comment I am adding says this matches the grid constructor and getView. I still need to confirm that those paths really default the same way, and that rowHeight is non-zero at that point, since this divides by it before the dynamic-height adjustment runs.

A test should start the home with "rows" removed from layoutoption. It should check that the low panel is visible, the list view is gone, and the "Sub-categories" entry is displayed. It would also help to pin down that an item without "cell" after an item with one keeps the default styling, and that an item without a title still binds its description.